When a user rates an order, each rating row's star value is taken from a single rb_ratingStar looked up on the activity, not from the row the user actually changed. The wanted outcome is that each rating request carries the star value set on its own row, so submitted ratings match what the user chose.

Right now prepareOrderRateRequest reads rb_ratingStar.rating from the activity when the adapter's listener fires. That rb_ratingStar probably resolves to one specific bar, not necessarily the row that changed, so a rating can carry the wrong value. In RatingAdapter, the row's onRatingChanged callback already receives the new value as p1, but it only passes the bound Rating back. Rather than trying to look up the correct view holder from the activity, I will forward p1 through the listener. The listener type becomes (Rating, Float) in bind, the field, and setOnRatingSetListener. The activity lambda then takes the mark and hands it to prepareOrderRateRequest, which uses mark.toInt() when hasRating is true and 0 otherwise.

The note text is still read from et_orderNote at the moment the listener fires, and I will update the comment to say so. Each callback still appends a new request, so that behaviour stays the same. In the test, I will drop the line that sets the activity-level rb_ratingStar. That way the test only sets the star on the first row and pins down that the row's value, 4 here, ends up in the request.